The compiler and IDE flag a redundant cast in the code that splits the connection-port list, in both the online connect path and the remote-session path. The cleanup pass across the codebase should clear these warnings without changing how the port list is parsed or how connections are attempted.

In both `online` and `openRemoteSession`, the string from `getConnectPorts` is split on `String.valueOf((char)'\u00FD')`. The literal `'\u00FD'` already has type char, so the `(char)` cast does nothing. It only produces a redundant-cast warning. This matches the wider cleanup, which also drops unneeded casts on typed collection gets, on `iter.next()`, on `(byte[]) null` and on widening to int. Once the cast is gone, `String.valueOf(char)` still resolves to the same overload, and the delimiter is the same single character. I considered writing the delimiter as a string literal, but the cast removal keeps the same form as the similar `String.valueOf('\031')` calls elsewhere and changes the least.

Behaviour must not change. The `"0"` check, the exception message and the loop over `ports` stay as they are. A test should check that a port string joined with `\u00FD` still splits into the same entries. It should also check that a string without the delimiter still gives a single element.